The gestures screen no longer builds against the current device manager. Device state such as online status, battery, gestures and the current device is now read as properties, but this screen still calls the old getter functions. It also still calls the earbud image helpers as extensions on the device type, while the other screens pass the type in as an argument. I want the screen brought in line with the rest of the app so it compiles again, without changing its behaviour: the same click guards, the same status updates, the same earbud images and the same gesture edits.

Right now the gestures screen reads device state through calls like `CurrentDeviceManager.isOnline()`, `getBatteryState()`, `getDkDevice()` and `getGestureState()`. These appear in the adapter's click guard, in `updateStatus`, in the product-spec request during init, in `initProductRes`, and in the gesture-confirm callback, which copies the old gesture and changes one field. The manager now exposes these as Kotlin properties: `isOnline`, `batteryState`, `dkDevice` and `gestureState`. Other screens such as the find-earbuds fragment, the about fragment and the menu and battery cards are moving to that form in the same pass. This file is one of the call sites that still needs updating.

The fix is to switch each call to the matching property. One alternative is to keep getter-style wrappers in the manager so old call sites keep compiling. That would leave two ways to read the same state, and it defeats the point of the property conversion. The image helpers are a similar case. Here they are written as `it.type.loadEarbudsLeftImgRes()`, but the find-earbuds fragment already calls `loadEarbudsLeftImgRes(type)` as plain functions. So I am changing this screen to the plain-function form instead of adding an extension overload.

The semantics have to stay the same, so I am keeping every null check. `dkDevice` stays behind `?.let`, so with no current device the spec request is skipped and the previously set images stay as they are. The click guard still returns early when the device is offline, or when the selected side's bud is not on. The confirm path still starts from the current `gestureState` and changes only the chosen field, so the other seven assignments are sent unchanged. `isLeftOn` and `isRightOn` are already read as properties here, so those reads don't change.

I still need to check that no other call sites in the project use the old getters or the extension-style image helpers; any that remain will fail to compile. A quick test should confirm that:
- tapping a gesture while offline, or while the selected bud is off, does nothing;
- confirming a change for one operation alters only that field of the gesture state;
- the earbud images come from the current device's type when a device is present.